The user agreement screen uses different helpers from its sibling screens, the privacy page and the information-shared list. It gets the GRS country from a separate provider and decides whether to hide the system bar with its own check. The three legal pages can therefore disagree: which country's agreement URL is resolved, whether the page opens online or offline during device setup, and how the system bars look. The user agreement screen should behave like the others. It should resolve the agreement for the SIM's country (falling back to the locale), and it should go offline and adjust the system UI only when the device still needs its setup guide.

Right now `UserAgreementActivity` builds its lazy `agreementUrl` from `GrsCaseProvider.getUserCase`. It also runs its online/offline and bar-hiding logic through `SystemUiUtils.isFullScreenMode` and `SystemUiUtils.hideSystemBar`. The privacy and information-shared activities are moving to a shared `CountryCodeResolver.resolveCountryCode`, which takes the SIM country ISO, falls back to `getCountry()` and upper-cases the result. They are also moving to `DeviceSetupUtils.needsSetupGuide` and `applyDefaultSystemUiFlags`. Leaving this screen on the older helpers keeps a second definition of "country" and of "setup mode" alive. I'd rather have one source than try to keep two sets of helpers in sync.

The swap is mostly mechanical, but the conditions matter. The offline branch is only chosen when the intent extra is blank or is not `"intent_on_line_flag"`. In that case `isOnline` becomes the negation of `needsSetupGuide`. The explicit online flag still forces `true`, and the try/catch around intent reading stays as it is. The bar adjustment now fires whenever `needsSetupGuide` is true, which is the same gating the sibling screens use. `LanguageCodeResolver` now exposes `language` as a property instead of `getLanguage()`, so the langCode query parameter needs updating. That value is nullable, so a null would still be concatenated into the URL as text, the same as before. The imports change to match, but `DeviceSetupUtils` sits after `GrsManager` rather than before it, as the other activities order them.

Other callers of `GrsCaseProvider`, `SystemUiUtils` and `getLanguage()` across the project still need a look before those helpers can be dropped. For testing, I'd pin down three things. The GRS request should carry the upper-cased SIM country, or the locale country when no SIM is present. When setup is pending and no online flag is given, the screen should open offline and apply the system UI flags. When the online flag is passed, the screen should stay online.